The settings screen still calls preference helpers under numbered variants (getString3, getString2) and uses R$string / R$xml resource references. Other parts of the codebase are being moved onto unified PrefUtil accessors (getString, getBoolean, getInt, putString) and a renamed bus API. This screen needs to follow so that it compiles against the cleaned-up helpers and the normal generated resource class. What it shows must not change: version, app key, log level, the reboot confirmation dialog and the log folder chooser should all behave as before.

Right now SettingActivity reads three prefs through PrefUtil.getString3: log_cache_folder in showLogDirChooser, ro_aios_app_key for the appkey summary, and log_level. It also reads log_level a second time through PrefUtil.getString2 with the assets default. Resources come from R$string and R$xml, which is an unusual form, and the preference screen and the reboot dialog are wired through them. The related files are switching to single-name overloads of PrefUtil: a two-argument getString and a three-argument getString with a default, plus getBoolean, getInt and putString. So this activity has to use the same names, or it breaks once the numbered variants are gone.

The fix is a rename at each call site. getString3 becomes the two-argument getString, and getString2 becomes the three-argument getString. The R$ references become ordinary R.string and R.xml. The log-level logic itself stays as it is. If the stored value equals the empty string, the summary shows AssetsUtil.loadProperty("log_level", "1"). Otherwise it reads the pref again with that default. The two-argument getString has to keep returning an empty string rather than null when the key is missing. Otherwise logLevel.equals("") throws, and I need to check that in PrefUtil. The log folder path already goes through TextUtils.isEmpty, so a null there would be tolerated. I won't try to restructure the duplicate read here; that would be a behaviour change beyond the rename.

Every other caller of the numbered methods has to move in step. I also need to make sure the R class resolves all four string IDs and the preference XML. A test should cover a few things: the log_level summary with the pref unset, set to an empty string and set to a real value; the appkey summary; and the fallback to the default log folder when the stored folder is empty.